The ad-click listener still uses the old string-decoding helper from the security strings codec package. The rest of the news module is moving to one shared text decoder. This listener should use the same decoder so that the module has one consistent dependency and no stray old imports.

Today AdClickListener gets the controller from its field. It null-checks it with Intrinsics.checkNotNullParameter, using a message produced by StringCipher.decode with an empty byte array and the value 128. Then it starts NewsDetailActivity. The companion listeners and observers in the module (RetryClickListener, ReloadClickListener, AdResultConsumer, the list observers) are all being pointed at support.text.StringDecoder. If this file kept the old import, the codebase would carry two decoders, and the old one would probably end up as a dead dependency.

The fix is narrow. I swap the import and call StringDecoder.decode with the same arguments, and change nothing else. Some siblings call decrypt instead of decode, but this file already uses decode, so I keep that call and don't rename it. Other callers of the old package still need a look before anyone removes it. A test should check that the null-check message matches what the old decoder returned for those arguments, and that a click still launches the detail activity.